In the left panel's channel list, choosing a new sort order can leave the wrong channels highlighted. After the list is reordered, only the row at the adapter's selected position should appear selected, with no stale highlight on the channel's old row or anywhere else. Otherwise the visible selection disagrees with where the list actually is.

I am adding a test that pins down the highlight behaviour after a sort. ChannelListAdapter builds its items from Data's active list the way ChannelList does. On start, the item at getSelectedPosition() should be channel 101. When Data reorders for "top", the adapter's items should follow, so the first item becomes 103. Each item has a getSelected() flag, and the fix probably lies in how that flag is carried or reset when the list is rebuilt. I will read the adapter's update path alongside the test, since flags copied from the old order could leave more than one row marked.

The test waits until item 0 is 103, because the update may arrive asynchronously. Then it collects every item whose getSelected() is true and asserts that the only one is the item at getSelectedPosition(). Checking the whole list, not only the selected row, is what catches a leftover highlight. I pin which row the selection follows only through getSelectedPosition(), so the test does not fix whether it tracks the channel or the index.